The home screen misbehaves in three ways. A reload can leave stale section rows showing until new data arrives. A home response without sliders crashes the page. When the fragment goes invisible, it wrongly runs the "became visible" lifecycle. All three should behave correctly.

When data reloads, the fragment clears `sectionAdapter.getData()` but never tells the adapter. The RecyclerView keeps drawing the old rows, and it risks inconsistency errors if the list changes before the next notify. I'll call `notifyDataSetChanged()` right after the clear. A finer notify doesn't fit here, because the whole list is being wiped.

In the banner setup, `vipBannerTab.setCount(homeBean.sliders.size())` throws when the server leaves out sliders. I'll pass 0 when `sliders` is null. `bannerView.setData` already gets the same possibly-null list, and I should check that it copes with null.

`onSupportInvisible` calls `super.onSupportVisible()`. That is a copy-paste slip: the base class's visible logic runs when the fragment is hidden, and its invisible logic never runs. It needs to call `super.onSupportInvisible()`.

Tests should cover three things: a reload clears the displayed rows, a null-sliders response renders without a crash and with a zero tab count, and hiding the fragment triggers the base class's invisible handling.